The no-op transfer listener base class no longer lines up with the transfer listener callbacks. Its stub names and one signature differ, and it has no media-scanned stub. Subclasses that override one callback, such as upload status or download result, should compile and receive just that event.

Today EmptyTransferListener stubs out four methods under generic names: onItemUpdated, onProgress, onReset and onFileChanged. Their signatures suggest they stand for the upload-result, download-status and upload-status callbacks. onReset takes no arguments, but the download result carries a name, an int and a flag. The media-scanner event has no stub at all, even though the receiver comment says that broadcast is forwarded to listeners as onMediaScanned. So the adapter probably fails its @Override checks, or it leaves subclasses without an empty default. I keep the abstract adapter rather than turning to default interface methods, so existing subclasses stay as they are. I rename the four stubs to onUploadResult, onDownloadStatus, onDownloadResult and onUploadStatus, and onDownloadResult gets the (String, int, boolean) signature. I add an empty onMediaScanned.

Any subclass that still overrides the old names needs a look and a rename. A test should check that a subclass overriding just one callback compiles. It should also send each receiver action that reaches listeners and check that only the matching method fires.